When a user stops loading a book while its downloaded archive is still being unpacked, the app keeps going until every file in the archive has been extracted, and only then does the stop finish. The stop happens on the main thread, so the UI is blocked for the whole remaining extraction, which can be long for a large book. Stopping should end the extraction promptly, leaving it partial rather than running it to completion. A test should show that stopping partway through leaves fewer files extracted than the archive holds.

Today, when the loader is cancelled and a tar extraction is in flight, it clears mTarExtractor and then calls busywaitUntilTarExtractionHasEnded. Clearing the reference before the wait means a late result fails the identity check in tarExtractionEnded, so correctness is fine, but nothing tells the extractor to stop. The wait therefore lasts as long as the rest of the archive takes to decrypt, unpack and re-encrypt to disk, and because cancel runs on the main thread, the UI hangs for that time.

The extractor already has a natural stopping point: the pipeline ends when the file receiver refuses data, since takeEphemeralFileData returning false is how a failed write ends the extraction. I want cancel to reuse that path rather than add a new way of tearing down the pipeline threads or interrupting them. So TarExtractor gets a cancel method that sets a volatile flag, and the receiver checks that flag at the start of takeEphemeralFileData and returns false when set. For that the receiver must see the flag, so EncryptingFileReceiver stops being a static nested class and becomes an inner class. Volatile is enough because cancel is called from the main thread while the receiver runs on a pipeline thread, and it's a one-way transition. In the loader, I call mTarExtractor.cancel() just before clearing it and busywaiting, so the wait becomes short; the existing identity check still guards against a result that slips through. A cancelled extraction ends as a failed one, so extract's result of true for a whole archive stays honest.

Edge cases: a cancel that arrives after the last data chunk has no effect, and the extraction just completes; the identity check covers that. Files already written stay on disk, partial, which is what a stopped load means.

The test should drive this through Loader, not TarExtractor alone. I'll build an encrypted tar of many pages (400 entries of 16384 bytes), use a fake IUrlDownloadQueue that completes the download immediately with status 200, give the Loader a single-thread executor for file work, start the download and then call cancel right away. After cancel returns, the contents folder must hold fewer than 400 files. Without the fix the busywait would have let all 400 be written, so this pins down that cancel actually stops the extraction early.